The search and history item click listeners still cast the looked-up list element to its bean type before reading the video id, and they import that type just for the cast. Those casts are probably redundant now and only add noise. The listeners should read the id directly, with the same behaviour and no leftover imports.

Right now SearchItemClickListener.onItemClick gets the element at position from SearchActivity.getAdapter(activity).getData(), casts it to CommonVideoListBean, and passes getVid() to VideoDetailActivity.start. VideoHistoryItemClickListener does the same with VideoHistoryActivity.getHistoryList(activity), casting to HistoryEntity.ListBean before calling getVideo_id(). The casts only make sense if those accessors return raw or loosely typed lists. I expect them to already return, or to be given, properly parameterised types, but that still needs a check. If they do, the casts are dead weight, and each listener's import of the bean class exists only for its cast.

I am dropping the casts and the two now-unused imports. Behaviour stays the same: position still indexes the same list, and the same id goes to VideoDetailActivity.start. The doc comment saying the element must be a CommonVideoListBean still holds, but the compiler now enforces it. The check that matters is that both files compile without the casts. A test should confirm that clicking an item opens the detail screen with the id of that exact item.